On the results of a volume search, tapping Graphs on a found driver does two wrong things. It overwrites the driver in the design the user is currently working on. It also shows that driver in whatever box the current project already has, not in the box the search asked for. What we want is for Graphs to draw the found driver in the searched enclosure: the box type, volume, second volume and tuning from the search settings. The user's current design must keep its own driver untouched.

Today onShowGraphs calls resultsHeader.setLevel(speaker, 0). That drops the chosen driver into the header's view model, which is the current design, and then opens the graphs screen with a null project and index 0. Because the graphs screen draws the current project, this is the only way the driver ever reaches the plot. The cost is that the user's own design is mutated. The box drawn is also the design's box, not the closed 30 l or vented box at a given tuning that the search ran against.

Navigator.openGraphs already accepts a project, and the graphs screen draws the graphs a given project carries. So I'll build a throwaway EnclosureViewModel with NoOpPreferences, put the driver into it with setLevel, and fill preset 0's box options from BoxFinderSettings. The display mode comes from getBoxType, mapped through TypeMappers.toConnectionType. The first threshold gets calcSpaceVolume, the second gets getVb1, and the first delta gets getFb0. Then I save the graph, write the model into a fresh SpeakerProject, and pass that project to openGraphs. This is cleaner than snapshotting the current design, swapping the driver, and restoring it afterwards, which would be easy to get wrong.

saveGraph can throw EnclosureException when the searched parameters can't form a valid box. In that case I show a long error toast using findvol_not_all_errors with the message and skip navigation entirely, rather than opening an empty graph.

A test should cover two searches with a tweak in between. First, a closed 30 l search for a known driver: the plotted response's -3 dB point should match the closed-box formula within a tolerance. Allow for box losses, since they lift the point a little. The current design's driver fs, changed by hand before opening graphs, must stay at its value. Second, a vented search with FB0 set to 35 should give the vented shape.